The live list screen has two problems. First, if the fragment's view is torn down while a refresh request is still in flight, the success callback can still reach the unbound list view and crash, because the callback only checks whether the activity is still around. Second, when loading the next page fails, the page counter still moves forward, so the next scroll-triggered load skips the page that failed. After a failed load, the list should ask for that same page again, and a late refresh result must never touch views that no longer exist.

In onDestroyView the fragment calls unbinder.unbind(), which releases the bound views. The fragment instance itself lives on. The refresh onSuccess callback returns early only when getActivity() is null or the activity is finishing. A response that arrives after the view is destroyed, while the activity is still alive, therefore goes on to call recyclerView.showRecycler(). At that point recyclerView has been unbound, probably to null, so the call fails. The guard was too narrow: checking the activity does not tell me whether the views exist. I'll add a recyclerView == null check to the same early return. That is cheaper and more direct than cancelling the request in onDestroyView, which LiveRoomApi may not even support. The early return still leaves the loading flag true, as the nearby comment describes, so I'll keep that behaviour and update the comments in onDestroyView and onSuccess to match.

loadMore increments listReqParam.pagenum before sending the request, and onFail never undoes it. I'll decrement pagenum in onFail so that the next scroll retries the failed page instead of skipping it. Moving the increment into onSuccess would also work, but the request object carries pagenum, so it has to hold the new value when it goes out. The loadMore comment also needs rewording. onFail touches adapter and not recyclerView, so the view guard there probably isn't needed, but it's worth a look.

Tests should cover two cases. A refresh success delivered after onDestroyView, with the activity still alive, should return without touching the views. A failed loadMore should leave pagenum unchanged, so the retry requests the same page.